The level editor's event panel cannot be used yet. When someone taps left of the playfield to start an event group, they should be able to open that group's panel and add events at that time: a BPM change with its new tempo, a theme colour change with its colour and duration, and a lane move with its target lane. The values they type must end up in the project's level and lane events. A lane number past the existing lanes should be pulled back to the last lane rather than accepted. Without this, charts cannot carry timed events authored in the editor.

Today the editor handles notes. Its existing test walks from the start screen through project creation and checks lane note counts, but nothing drives the event side. The event edit fields expect a set of pieces from the editor and from the UI layer. On the editor side, the panel reads the project as its field context, the lanes it numbers, a preview width, a selection reset, a refresh of each visible group's level and lane events by time, and the timeline's duration, scale and scroll offset. On the UI side it needs a heading, an outlined text field, a button, a selector and the dimension and text style values. Until those exist on `LevelEditor` and in a small UI helper module, the panel cannot be built or show its groups' events.

The editor part stays thin. `eventContext` is just the project, and `laneStates` is the lanes already in the scene. `panelWidth()` reuses `timelinePadding()`, and `setSelectedBlock` writes `hoveredBlock`. `updateBlocks()` clears each visible group's lists and refills them from `project.getLevelEvents()` and `project.getLaneEvents()`, filtered on an exact match of the group's `time`. I prefer rebuilding from the project over keeping a second copy of events inside the groups. The project stays the one source of truth, so an edit made through the panel cannot drift from what gets saved. The UI helpers wrap the app's existing text field and button. `OutlineTextField` passes typed text through `textProcessor` before storing it, and that is where a lane number can be clamped as it is typed.

Edge cases I want the test to pin down start with default values, since a field is found by its text. The BPM field opens at "90.0", and the theme colour fields read "73", "0", "0", "0". Next is the round trip into the model: red set to 255 must come out as the hex "#FF0000", and a typed duration must land in `changeDuration`. Last is the lane bound. Typing "7" into the move field must settle back to "3", and the stored `LaneEvent` must carry `newValue` 3 on lane 0. I also need each group placed at a distinct time, 500, 1500 and 2500 ms. Otherwise the time-based refresh would merge them.

To make a group, the test needs a touch that goes down and up in place left of the playfield. I'll add a `groupAt` helper that calls the existing `touch` twice, down then up, at the same point. For x I use half the editor's `leftMargin` scaled by density, and for y I use `yAt` at the wanted time. The rest reuses the existing flow: create the project, pick a small synthetic mp3 through the file picker's delivered URI, confirm, then tap "Apply", the event type's title, and "Select".

The new test then checks that `getLevelEvents()` yields first a `BPMChangeEvent` at 500 ms with 128 and then a `ThemeColorChangeEvent` at 1500 ms. It checks that `getLaneEvents()` holds a single pair. It ends by sending the event bus back, as the other test does, so the editor page closes and stops its touch loop before the next test.